Several job test classes each carry their own private copy of a small helper that turns alternating key and value arguments into a request parameter map. The copies go by different names, such as p and params. One shared helper on the common test base should serve all of them, so the tests read alike and the code is not duplicated.

In MiscJobsTest, a static p(Object... kv) builds a HashMap by walking the arguments two at a time and casting each key to String. Its only caller is as(), which calls use(a) and then call(method, url, p(kv)). The other test classes have the same loop. Some name it p and some params, and AppTestBase's loginNewUser fills its map by hand. Since every one of these classes extends AppTestBase, I am putting a public static params there. Each subclass then drops its copy and the HashMap import that only that copy needed.

The behaviour has to stay exactly the same. An odd number of arguments still fails on kv[i + 1]. A non-String key still throws on the cast. A repeated key still overwrites the earlier value. No new test is needed. The existing job tests are the check, especially the ones that go through as() and loginNewUser.